Several view lookups in the food menu screen's binding class still use bare integer ids, while the rest of the class looks views up by name through R.id. Those hard-coded numbers only work as long as the resource table hands out exactly the same values. Any new or removed resource can shift them, and then the next week title, disconnect icon, food-count layout, cloud title or food-count toggle binds to the wrong view or fails at startup. Every lookup should refer to its view by resource name, so the screen keeps working when resources change.

Right now the binding mixes two styles. Most calls pass R.id constants, such as R.id.lay_current_week, R.id.title_current_week and R.id.spinner_rest. A handful pass literal numbers instead. titleNextWeek uses 2131363660, icon_disconnect uses 2131362201, layCheckFoodCount uses 2131362564 and titleCloud uses 2131363697. The click-only view that calls titleChangeShowFoodCount uses 2131363708. Each of these numbers only stands for a view as long as resource numbering stays frozen. That is fragile, and it also hides which layout element each field depends on.

The fix is to swap each literal for the matching R.id name and leave everything else alone. The description strings stay as they are, and so do the target types (AppCompatTextView, AppCompatImageView, RelativeLayout) and the listener wiring. The sibling binding classes are getting the same treatment, and there 2131363660 already maps to R.id.title_next_week, which supports that mapping here. Some of the field names don't match their ids, so those pairings need care. icon_disconnect goes to R.id.disconnect, titleCloud to R.id.title_samaneh_cloud, and the toggle view to R.id.title_show_food_count. I still need to check the layout to confirm those ids exist on views of the expected types. Renaming the layout ids to match the fields is an option I'm rejecting, because it would ripple into other layouts and code for no gain.

This class already uses R.id elsewhere, so R is probably already reachable here. The other binding classes need an explicit import of ir.mimelin.karaproject.R, and I should scan the remaining binding files for any leftover literals. The titleChangeView reference that unbind() uses to detach the listener must keep pointing at the same view.

A test should inflate the food menu layout and run the binding against it. It should check that no required-view lookup throws, and that each of these fields holds a view of the declared type with the expected id. Clicking the food-count title should invoke titleChangeShowFoodCount. After unbind, the stored view should no longer hold the listener.